DeviceInfoUtils can report many device properties, but not how much physical RAM the device has. Callers that gather device details want the total memory in bytes. It should return 0 when the value cannot be read, rather than crash.

DeviceInfoUtils already collects various device details from a Context, but nothing in it reports installed memory. The simplest source is ActivityManager: I get it with getSystemService using ACTIVITY_SERVICE, fill an ActivityManager.MemoryInfo, and return its totalMem. That is the total RAM the system reports, in bytes. I prefer it to reading /proc/meminfo, which would mean parsing text and handling IO failures. I need to import android.app.ActivityManager alongside the other android.app imports.

The edge case is getSystemService returning null. Then I return 0, and the doc comment states that 0 means the value is unavailable, so callers can tell it apart from a real size. The other call sites that use the new method are probably elsewhere and still need a look. A test should check that a mocked null ActivityManager gives 0, and that a MemoryInfo with a set totalMem passes that value through unchanged.